The matrix-stack method that applies an angle-axis rotation goes by an unreadable name, OIOORRORCRHOOCICORRCHOHRC. That makes every rendering call site hard to read and review. It should be called `rotate` wherever it is declared and used, with rendering behaviour unchanged.

In this renderer the cloak is tilted 11.76 degrees about X. When the entity is visibly crouching it gets another 20 degrees, followed by a translate that depends on the version. Both rotations go through OIOORRORCRHOOCICORRCHOHRC(angle, x, y, z). That name says nothing, and it also turns up as a class name and a package segment elsewhere in the codebase, which makes searching confusing. The implementing subclass just forwards the call to backend.bridge$rotate, so `rotate` is the accurate name.

Of the names sharing this string, I'm renaming only the method on the matrix-stack type. Class and package names that share the same string stay as they are. Wrapping the method in a new alias would leave both names in use. The override and every caller have to change together, or the code won't compile. That includes the cosmetic, gecko, item, settings-cog and camera-transform call sites. The depth enable/disable methods on the same class are worth renaming in the same pass. Argument order and the order of the calls stay untouched, since rotation order changes the pose. A compile check plus a render comparison of the cloak, crouching and standing, should pin this down.